The serializer for PasskeyLoginVerifyRequest still talks to the kotlinx CompositeDecoder and CompositeEncoder interfaces directly. Sibling serializers such as PosCashSession, OrderSummary and PasskeyAuthenticationResponse are being moved onto the project's own composite decoder and encoder wrappers. This one should follow, so that all generated serializers reach the structure readers and writers through the same layer and no longer import the kotlinx encoding types. Behaviour must not change: the same four fields are read and written in the same order, the same seen-field bits are recorded, and deviceName keeps its current optional handling.

Today deserialize opens a structure with decoder.beginStructure and keeps the result as a plain CompositeDecoder. It loops on decodeElementIndex, reads installationId and challengeId as strings, response through PasskeyAuthenticationResponse's serializer, and deviceName as a nullable string through jv3.a, setting bits 1, 2, 4 and 8 in mask. It then calls endStructure and hands mask to the constructor. serialize does the same on the other side. It writes the two strings and the response, writes deviceName only when shouldEncodeElementDefault is true or the value is non-null, and closes the structure. Both paths are tied to the kotlinx interfaces by their imports.

The other serializers already wrap the composite that beginStructure returns and call the wrapper instead. PosCashSession uses qa0 and ev3, and OrderSummary and PasskeyAuthenticationResponse use CompositeDecoder.wrap from the project package. Since this file already imports jv3 and te1 from that set, I follow the PosCashSession style and wrap with qa0.wrap and ev3.wrap. I could leave the kotlinx types in place, because they still work. But then this file would be the odd one out and would keep a direct dependency the rest are shedding. Mixing the two styles in one file is not an option either, since the wrapped object is what every later call goes through.

The method mapping has to be exact because the short names are unclear and overlap. On qa0, l is the element index, h reads a string element, p reads a nullable serializable element, v reads a serializable element, and m ends the structure. On ev3, x writes a string element, w writes a serializable element, v writes a nullable serializable element, and y ends the structure. The trap is v: on the decoder it is the non-null read, and on the encoder it is the nullable write. So response uses v when reading and w when writing, and deviceName uses p when reading and v when writing. shouldEncodeElementDefault keeps its name on ev3, so the condition around deviceName stays as it is.

I keep the control flow and the mask arithmetic exactly as they are. That covers the nested index checks, the return of null for an unexpected index, and the index reuse before assigning mask. Only the calls change. The previous value passed into p and v for repeated elements is still threaded through, so a repeated field still overwrites the earlier one.

A round-trip test should pin this down. Encode a request with deviceName set and another with it null. Check that the null case omits the field unless defaults are encoded, and that decoding gives back equal objects. It should also decode input where deviceName is absent and confirm that the bit-8 handling in the constructor still leaves it null. Another test should decode with the fields in a different order to show the index loop still dispatches correctly. Any remaining serializers that still import the kotlinx composite types probably need the same treatment, and I should check for them.